The live-game tests for social features leave several flows unchecked. None of them pins down what the client sends or shows when a player removes an enemy from the enemy list, confirms a congratulation notice, opens the family skill tree from an NPC and studies the focused skill, picks a wedding hall from the NPC's list, asks a teacher from the NPC's teacher list to take them on, or, as family leader, removes a member through the manage menu. These paths carry real protocol traffic, and a regression in any of them would pass unnoticed. Each needs a test against the running game.

The social jobs test class already drives the running game through server messages and key presses, using helpers such as msg, send, key, request, payload and waitFor. Other flows have cases of this kind, but the enemy list (message 51), the congratulation notice (499/500), the family skill tree (287/384/389), the wedding hall list (392/393), the teacher list (199/193) and family member management (373/374) do not. I want one test per flow that builds the server's reply byte by byte, moves the focus with the key codes the client uses (-5 to select, -2 to step down), and reads the request the client sends back.

Because the enemy list message is used twice in one test, I give it a small static builder. It sends page 0 of 1 with one online enemy, id 66 at level 30, and waits for dialog 20. The removal test then opens the enemy's menu, steps to the fourth entry and confirms twice. It checks that request 52 carries a 0 byte and then id 66. After a simulated 52 reply, the client should ask for 51 again, with 0 as the page byte, and the list should show again. A related role-menu test in another test class sends the same message 51 in its own short form, so the layout stays consistent across both.

For the congratulation notice I wait until the alert manager holds a KIND_ALERT. After one confirm I expect request 500 to echo the sender 77 and id 5. The family skill tree needs clanID set to 52 before NPC function 64. The client should ask for 287 with 1101 as a short and then for 384. I pack both replies into one buffer, putting the 384 id inline after the 287 body, so the dialog 114 opens with the data in place. The 287 reply holds one skill, 201, at row 0 and column 0, with three points and -1 for every neighbour. The 384 reply says the family has researched it to level 1 of 3. Confirming should send 389 with int 201, false, and short 1. Afterward I restore loading to NOLOADING and clanID to 0 so later tests start clean. The teacher test also clears loading, because the request leaves the world in a loading state.

The wedding hall test opens NPC function 69, answers 392 with two halls, and expects 393 to carry 7, the first hall and so the focused one. The teacher test opens function 33 and answers 199 with two teachers, 81 and 82, on one page. It steps down once and confirms, expecting 193 to carry 82 and false. That pins down that the focus is honoured rather than always the first row.

The member removal test is the longest key path. The player leads with duty 0, and Tom has duty 1. I open Tom's row, walk to the seventh menu entry (manage), go to its second sub-entry (remove), and confirm. Request 374 must carry Tom's id, which is the user's intId plus one. I build the member ids from the real user id so the leader check works.

These menus depend on names and table sizes elsewhere. STR_MENU grows to 133 entries with readable names for the player views 88 to 105, and NPC_FUNCTION_NAMES grows to 155 so any function id up to 154 gets a shop title. The other test classes gain matching cases in the same change. What the tests must pin down is the exact field order of each outgoing request and that it follows the focused entry. Dialog ids and states act only as sync points.